The vehicle record sync worker reports success immediately and runs the actual sync in the background, so WorkManager never learns whether the sync finished or failed. The worker should complete only after the sync finishes, and a failed sync should be retried.

Right now doWork injects dependencies and then fires syncVehicleRecordsWithServer via launchIO, a fire-and-forget launch. It returns Result.success() straight away. That causes two problems. WorkManager considers the job finished while the sync may still be running, so its constraints and wakelock can be released mid-sync. And any exception in the coroutine is lost instead of triggering a retry.

Since doWork on a plain Worker already runs on a background thread, I can block there with runBlocking. I'll pass the class's own coroutineContext, which probably comes from its CoroutineScope implementation and Dispatchers, so the sync keeps the same context. On normal completion it returns Result.success(). Any Exception leads to Result.retry(). Switching to CoroutineWorker would also work, but it changes the base class and is larger than needed. The launchIO import goes away. Injection still has to happen first because the manager is lateinit.

Catching Exception also catches cancellation, which then maps to retry. That is probably acceptable when the work is stopped, but I should check. Tests should cover three things: success is returned only after the sync finishes, retry is returned when the sync throws, and injection happens before the sync is called.